When the tuning form is built, fields and sliders read their trackable straight off the control's stored reference. Controls whose target is bound or resolved later therefore end up with no row. The form should follow the same resolution every other consumer uses, so such controls get wired correctly.

Right now TuningFormBuilder asks each OrientedItem's control, and each FieldItem's control unless isNoControl() holds, for getTrackable() and treats a null result as "nothing to wire". If a control refers to its trackable indirectly, for instance by a name or a lazy binding, that stored reference is probably null when the form is assembled, so the builder silently skips it. I want the builder to call the control's resolve() instead, which gives back the actual Trackable, or null when nothing can be found. The existing null checks stay and still cover the unresolved case. I am not adding resolution logic here, because that would duplicate what the control already knows how to do.

The ValueBase branch and the slider path keep their current handling. The slider still assumes a RangedChannel and throws ClassCastException otherwise. Other callers of getTrackable() probably need the same switch, so I should check them. A test should build a form from a control whose target only resolves through resolve() and check that the row is wired. It should also cover a control that cannot resolve and confirm it is skipped without error.